The click handler and view lookups in the recycler view holder are cluttered. There are redundant casts on findViewById results, the context is needlessly cast to Activity before being cast again to MainActivity, and the indentation in the click handler is off. This should be tidied so the code reads cleanly, with lint warnings cleared and click behaviour left exactly as it is. MainActivity's own view lookup should get the same cleanup.

Right now the holder's constructor casts every findViewById result to TextView or ImageView. With the generic findViewById those casts are redundant, because the return type is inferred from the field. In onClick, MainContext is first cast to Activity and stored in a local, and that local is then cast to MainActivity just to call requestNewInterstitial. The intermediate Activity step adds nothing, since the MainActivity cast is the one that matters. Dropping it also makes the android.app.Activity import unused. The try/catch around startActivity is indented one level deeper than its surroundings, which makes it look nested when it isn't.

I'll cast MainContext straight to MainActivity and remove the unused import. I'll also strip the casts from the four findViewById calls and re-indent the block. Behaviour doesn't change: the intent extras and the interstitial request before launch stay the same, and so does the Toast on ActivityNotFoundException. One edge case also stays as it is. If MainContext isn't a MainActivity, a ClassCastException is still thrown, as it is today. The comment about registering the click listener before the fields are set still holds, because only the lookups change, not their order. MainActivity's recyclerView lookup gets the same cast removal. A quick check should confirm that tapping a row still requests the interstitial and launches the video intent.